Removing a resource's entry from a metadata list loses other entries. Whenever markers are present in the current context, only the first non-matching entry survives and the rest are silently dropped. Removal should drop just the matching entry and keep every other entry in its original order.

Today `FilterEntriesAction.invoke` reads the array under `strings[1]` of the object at `strings[2]`. It skips nodes whose string value equals `resource.item.e()` and copies the rest into `filtered`. But it also fetches `Context.markers()` up front, and when that is non-null it breaks out of the loop right after the first kept node. So the list written back under `strings[4]` on the `strings[3]` object ends up holding a single element. Nothing in this filter needs markers, so I am dropping that lookup and the early break entirely rather than guarding it differently. The empty-array early exit stays as is.

Other call sites are moving from static `MetadataParser.optObject/optArray/optString/isEmpty/toJsonArray` calls to receiver-style helpers and a top-level `toJsonArray`. I am switching this file the same way so it compiles against them. A test should feed several entries, one matching the resource id, with markers set. It should assert that all non-matching entries come back in order and the matching one is gone.